Callers elsewhere in the project reach the Screen facade under names it does not answer to. They ask for the display platform, whether the detailed view or a wide layout applies, whether a clipboard exists, to set clipboard text, and for the screen through a holder. These calls currently fail. Screen should accept those names and behave exactly as the equivalent existing queries do, so that the callers compile and agree with the rest of the facade.

Screen is already mostly a set of aliases. getPlatform delegates to getStorage().getPlatform(), and getInput and friends return that same value. isHighDefinition and isHighEnd both answer isLarge(). exportText hands the text to getClipboard().setName. Other code now uses getDisplay, isDetailedView, isWide, setClipboard, hasClipboard and getScreen, and none of these exist on Screen. I'll add each as a one-line delegate in the same style: getDisplay returns getPlatform(). isDetailedView and isWide return isLarge(). setClipboard calls exportText. getScreen returns this, so code that goes through a holder can still chain off the instance. Giving these names their own logic would let them drift away from the facts they mirror. Delegating keeps one source of truth, which is how the class already handles its synonyms.

hasClipboard is the only alias that adds behaviour. It checks that getClipboard() is not null. That matters because exportText dereferences the clipboard without a check, so on a platform with no clipboard, setClipboard would presumably throw just as exportText does. Callers should guard with hasClipboard first. Whether getClipboard can really return null on any platform still needs a look. Tests should check that each alias matches its target: getDisplay is identical to getPlatform, isWide and isDetailedView equal isLarge, and getScreen returns the same instance. They should also check that setClipboard puts the text onto the clipboard.